The search fragment's category handler and tab-click listener carry casts that are no longer needed: a raw `List` cast on the group lookup and a `Keyword` cast on the first keyword. This clutters the code, produces unchecked/raw-type warnings, and hides the real element types. Remove the redundant casts so the code relies on the config's typed accessors, with behaviour unchanged.

Right now `SearchCateHandler` casts `config.getKeywords().get(0)` to `Keyword` and wraps `config.getGroups().get(keyword)` in a raw `(List)` before passing it to `SearchKeyAdapter`. `SearchCateItemClickListener` has the same raw `List` cast. The raw cast drops the generic type and leads to unchecked warnings. Since `SearchConfig` probably already exposes typed generics for both accessors, the casts add nothing. I remove them, and that leaves the `Keyword` and `java.util.List` imports unused in the handler and `List` unused in the listener, so those imports go too. The listener keeps its `Keyword` cast on `parent.getAdapter().getItem(position)`, because the adapter returns `Object` there.

Behaviour stays the same. The empty-keyword-list case still throws at `get(0)`, as the existing comment says, and I leave that untouched. The only risk is compilation. If `getGroups()` is not declared with a value type that matches what `SearchKeyAdapter` expects, the code will not build, so I need to check those signatures first. A test only needs to confirm that the first tab's adapter and a tab switch still show the right group.